The app's screens pass refresh events around using raw tag strings such as "order" and "user", typed by hand wherever an event is posted or checked. If one of those literals is misspelled, the event is silently ignored. In the purchase screen there are also confusing local names: a TextView called mtv, and a voucher variable named model that shadows the order field, so the code needs a comment explaining which price is which. I want the event tags to come from one shared place and the names to say what they hold. Behaviour should not change.

In BuyActivity, the voucher branch of onActivityResult (requestCode 12) declares a local VoucherModel named model. That hides the ServiceOrder field of the same name. The code then reads this.model.getPrice() for the service price and model.getPrice() for the voucher, and a comment had to be written to explain the difference. I'll rename the local to voucher so both reads are clear and the comment can go. The arithmetic stays exactly as it is: the voucher value is subtracted, the result is clamped at zero, and voucher_id and the formatted amount go into dataMap. The TextView mtv becomes addressText. The (TextView) cast can be dropped too, since findViewById is generic on recent SDKs. That depends on the compile SDK, so I should check it builds.

The order success path posts new RefreshEvent("order", 0). MainActivity compares e.tag with "order" using TextUtils.equals, and other places post "user". I'll give RefreshEvent named constants, TYPE_ORDER and TYPE_USER, and use them both where events are posted and where they are compared. Their values must stay "order" and "user" so that any subscriber I don't touch keeps matching. An enum would be stricter, but it would change the type of the tag field and every constructor call, which is far more churn for a tidy-up. Alongside this, I'll rename a few other unclear names in other files and make MainActivity use its existing POSITION key instead of the "position" literal.

A test should check that a successful purchase still posts an event whose tag equals what MainActivity's refresh handler expects, so it still switches to the orders tab. It should also check that a voucher of 20 on a price of 98 gives 78, that a voucher of 120 clamps to 0, and that a result without a "model" extra still restores the full price.